The inbox view's log calls go through `Timber.a` with single-letter methods (`g`, `a`). That makes it unclear which level each message is logged at, and the messages cannot be filtered by the usual levels. The inbox filter-selection and list-end messages should log at plain, readable Timber levels. The same cleanup is happening across the sync and background services.

Right now, picking an inbox filter (ALL, MESSAGES, VISITS, ARCHIVED) tracks an analytics event and then logs through `Timber.a.g`. When the list end is reached while `loadMoreRowState` is LOADING, the view logs through `Timber.a.a` before calling `loadMoreConversations`. These single-letter names say nothing about severity. The related files use the same pattern and are moving to the standard static Timber calls, so I'll do the same here. The filter-selection messages are traces of user actions, so they map to `Timber.d`. The list-end message can fire often during scrolling, so it maps to `Timber.v`. That matches how the related sync code treats its own `a.g` and `a.a` calls. I'm not adding a wrapper, because the plain Timber API is already in use elsewhere.

The message strings, the analytics calls and the load-more condition all stay exactly as they are. None of these messages take format arguments, so nothing about formatting changes. A test could plant a recording Tree and check two things. Selecting each filter should log its message at DEBUG priority. Reaching the list end in the LOADING state should log at VERBOSE and still trigger loading more. The project's production tree probably filters low levels, and that still needs a look.